In getChatListTime, the local variable named todayDate actually holds the message's own date, parsed from the timestamp, and not today's date. That misleads anyone reading or changing the day-difference logic. Give it a name that matches what it holds, with no change in behavior.

In the month/day branch, getChatListTime formats both System.currentTimeMillis() and the message time with a "yyyy-MM-dd" SimpleDateFormat, then parses each back. That puts both at midnight, so the difference is whole days. The current-day value ends up in date2. The message's day is stored in a variable called todayDate. So diff = date2.time - todayDate.time reads as "today minus today" when it is really "today minus message day". That inverted name is a trap for whoever later adjusts the same-day, yesterday or older branching that depends on diff.

I'm renaming it to messageDate and updating the parse assignment and the diff expression to match. I'm leaving date2 as it is, to keep the change minimal. This is a pure rename: the parsing, the formats and the diff arithmetic stay identical. The variable is local, so nothing outside the function is affected. Existing tests on the day boundaries (same day versus previous day) should still pass unchanged.